The download screens pass raw literal values to Android framework calls: a bare 0 for the shared-preferences mode and the string "connectivity" for the system service. This makes the intent hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In DownloadFont, two framework calls take raw literals. The back handler saves the selected font file through getSharedPreferences("font", 0). The no-match path looks up the ConnectivityManager with getSystemService("connectivity") before it decides whether to show the no-network dialog. Both values are correct. The problem is that a reader has to know that 0 means private mode and that "connectivity" is the service key, and a typo in that string would only fail at runtime. I will use Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE instead. Both resolve to the same values, so behaviour stays the same. The dialog still appears only when there is no active network and errorDialog is null.

The same cleanup is happening in the sibling download activities. There, requestFeature(8) becomes Window.FEATURE_ACTION_BAR, a -1 layout width becomes MATCH_PARENT, and the needed imports are added. DownloadFont probably needs an android.content.Context import too, so I need to check its imports. No new test is needed beyond confirming that the font preference is still written and that the offline dialog still shows at most once per activity.